Several observers guard against null emissions inside their own callbacks, with ad hoc checks in the bulk purchase, ticket detail and download screens. This clutters the handlers and hides whether null can actually arrive. The callbacks should simply receive a real value and act on it.

Right now the filteredEpisodes observer only calls BulkPurchaseHandler(this, 1) when the value is non-null. TicketDetailFragment wraps ticketUpdater in a similar check. TelteRaCallback casts to DownloadEvent? or EpisodeSelection? and returns early on null, with a comment blaming TaskQueue.reset for nulling its streams. Each screen carries its own silent skip, so a null never shows up as a problem. I want the handlers to be plain: invoke with the value and cast straight to the expected type. The other observers in the bulk purchase fragment already pass the value through unguarded.

This only holds if null really cannot reach these callbacks. That depends on observeLiveData dropping nulls or on the sources, including the reset path, no longer emitting them. I still need to confirm that before relying on it. If a null does slip through, the non-null casts now fail loudly instead of skipping quietly. A test should pin down that the handlers run for real values, and that a queue reset followed by new events does not crash the download callback.